The game screen's screenshot sharing has no test coverage. When a player shares a screenshot, a dialog should appear that offers target apps. Picking an app that is not installed, such as WeChat, should show a toast saying that app is missing, instead of failing silently or crashing. This flow should be pinned down by a test so that later changes cannot quietly break it.

The NetcraftGameTest suite already drives the game activity through Robolectric. It covers update downloads by URL and waits on the failure toast with StandIns.waitFor. Nothing exercises sharing. From the test's side, `game.shareImage(path)` should open a ShareDialog. Each target has a button such as `share_image_weixin`. When the chosen app is absent, the screen shows a toast built from `share_app_missing` formatted with the app's name string. I'll add a test that calls shareImage with a screenshot path. It waits up to 5000 ms for ShadowDialog's latest dialog to be a ShareDialog, since the dialog probably appears asynchronously. Then it clicks the WeChat button and asserts that the latest toast equals the formatted missing-app message. I build the expected text from resources, not a literal, so it holds across locales.

WeChat is absent under Robolectric, so the missing-app branch is the one I can check reliably. The success path, handing the image to another app, isn't asserted here. The test needs imports for ShareDialog and ShadowDialog. Alongside this, WobUpdateManager moves from raw `Schedulers.io().createWorker().schedule` to `SubscriptionUtil.runOnScheduler(Schedulers.io(), …)`. How that helper manages the background work and whether that matters for these tests still needs a look.